The Earn screen tests for the attendance box and news articles don't follow what a user actually does. One starts the dashboard activity directly with an offerwall parcel. The other fires a news landing. Neither goes through the floating cash button, whose dashboard is how users reach these screens. So a broken attendance button or news tab on the open dashboard would go unnoticed.

These tests should start from the launched cash button: tap it to open the dashboard, then tap the attendance button or the news tab. They should still check that each reward is paid exactly once.

Right now `theAttendanceBoxOpensFromTheOfferwallTabsButton` waits for `AppDataStore.AttendanceBox.synchronization` and then calls `AvtDashBoardMainActivity.start` with `MainParcel.createWithOfferwall("", true)`. `aNewsArticlePaysOnceAfterItsCountdown` calls `LandingHelper.executeLanding(host, AppLandingType.NEWS_PICK, "news")`. Both skip the floating button. Only the random reward test builds the button through `CashButtonBuilder`, and it does so inline: a fresh WorkManager, `launchButton`, then a touch on `avt_cp_base_overlay_cashButtonView` once it is visible.

I'll move that sequence into a private `openDashboard()` that returns the `CashButtonLayout`. It also waits until `isDashBoardShow()` is true, so callers start with the dashboard open. All three tests then share one user path. The attendance test taps `avt_cp_base_attendance_box_button` on the layout. The news test finds "뉴스" inside the `BottomTabMenuView` and taps it. I'm dropping the explicit attendance-box sync. The button only shows once there is a box to open, so waiting for the button to appear already covers it.

A view found in the hierarchy isn't necessarily one a user can tap. Dashboard overlays can hold views that are attached but hidden or still unmeasured. So I'll add a small `seen()` helper that accepts a view only if it is shown and has a non-zero width and height. I'll apply it to the new taps, to the attendance popup's exe button, to the news title "오늘의 소식 1", and to the random reward ad image. For the ad I'll switch from `performClick` to `touch`, to match how the cash button itself is tapped.

Opening the dashboard this way has side effects the old tests never saw. The button's start-up pays rewards of its own, so the user's history is no longer just the reward under test. The attendance assertion changes from an exact list to a count of exactly one "attendanceBox" entry. The news test stops waiting on `history.size == 1` and waits for a single entry whose subject is "뉴스 읽기". It still checks `newsRead` equals `listOf("news-1")`. Shared device state is another problem: the random reward popup shows only once per display interval, and an earlier test's dashboard may already have shown it. That test will reset `PrefRepository.RandomReward.displayInterval` to `0L` before opening the dashboard.

The two rewritten tests need `@Config(shadows = [CashButtonExample.PlayServicesInstalled::class])`. The button probably won't launch without Play Services being reported. I should confirm the random reward test already carries this shadow. The new `BottomTabMenuView` import is needed so the tab bar can be found by type and read with `getCurrentTab()`.

Beyond the reward paths, the tests should pin down specific behaviour. In the news test, tapping the tab bar's news entry opens the dashboard's feed on the news page, and the bar leaves `BottomTabMenuType.NONE` as its current tab, so the assertion reads it once the dashboard activity has opened. The attendance test keeps its second half unchanged. After the box reaches `BOX_OPEN_COMPLETE`, `AppDataStore.AttendanceBox.isAvailable` becomes false, and the offerwall tab's own attendance button then reports the box as not ready.